In HSLiveFragment, the PTZ direction handler branches on bare integers (0, 1, 3, 5, 7) to decide between stop, up, down, left and right. The mapping is only explained in a comment, which is easy to misread and can drift from what the gesture view sends. The branches should express each direction by name, with behaviour left unchanged.

The `when (action)` in HSLiveFragment maps 1 to up, 7 to right, 3 to down, 5 to left and 0 to stop. Each move branch calls the matching ptz*Move(lensIndex), sets mViewModel.mShowFullScreenOptView to false and shows the direction on playView. The stop branch calls ptzCancelMove and playView?.hide(). The numbers mean nothing on their own, and only a nearby comment ties them to directions.

BVZoomGLSurfaceView probably already defines PTZCONTROLTYPE_UP_START, DOWN_START, LEFT_START, RIGHT_START and INVALID for the actions it reports. Using those constants keeps the meaning next to the source of the values, so I won't add a second local set. Before switching, I still need to confirm that each constant's value equals the literal it replaces (UP_START 1, RIGHT_START 7, DOWN_START 3, LEFT_START 5, INVALID 0). Otherwise a branch would silently change direction. I don't need to check they are compile-time constants, since Kotlin accepts any expression as a when branch. A test should feed each constant into the handler and check it reaches the matching ptz call and the playView direction, and that INVALID still cancels and hides.